Every Robolectric job test that talks to the stub server repeats the same @Before/@After pair to start it on port 0 and stop it afterwards. The boilerplate is copied across many test classes. Each test should get the server started and torn down through one shared, reusable mechanism instead.

Right now FollowWeChatJobTest, and many siblings like AdsJobTest, MainActivityTest and CommentPariseJobTest, each carry a startServer method that calls StubServer.start(0) and a stopServer method that calls StubServer.stop(). They are identical everywhere. Any change to how the server boots would have to be made in every class. A JUnit rule in com.app.micaihu, ServerRule, held as a public final @Rule field, bundles that lifecycle in one place. I prefer it to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a parent, and a rule composes without forcing inheritance. The rule must start before each test and stop after it even when the test fails, so the port is freed.

In this class, StubServer was only used for the lifecycle, so its import and the Before/After imports go away. Other classes like DaySignJobTest still reference StubServer directly and keep that import. Some tests borrowed the text helper from TaskCenterJobTest and now import it from AppHost, which probably needs to exist there. The existing tests pinning down behaviour should pass unchanged.